The setup steps in RoomsWaitingListActivity (recycler view, title, buttons, observers and the all-property item) can only be run from inside the activity. Its sibling screens are making their equivalent steps reachable from outside, so render logic can live in separate collaborators and be exercised on its own. This screen needs the same. The steps must be callable from outside while the screen behaves exactly as it does now.

Right now setupRecyclerView, bindTitleView, bindButtonView, registerObserver and bindAllPropertyItem are private, so only the activity's own lifecycle code can call them. The other waiting-list and balance-history screens are dropping private from the same kind of methods, and some are moving their render bodies into separate callable objects that call back into the screen. A collaborator outside the class can't reach private members, so this activity has to open its steps too. I'm making them public rather than internal because TenantsWaitingListActivity, the closest sibling, uses plain public. BroadcastChatActivity chose internal, so either would work inside the module. Marking them only for tests wouldn't help, since production code in another file probably calls them.

The method bodies stay exactly as they are. The load-more lambda still calls loadOwnerRoomType only when hasLoadMore is true, and the threshold of 2 passed to infiniteScrollListener is unchanged. The loading observer still treats null as not loading. I still need to check where these methods are called now and that any new caller keeps the same order, because observers registered before the recycler view is set up could update a list that has nothing attached. A test should check that each step runs once per render, that scrolling input is disabled while isLoading is true and enabled for false or null, and that load-more does nothing when hasLoadMore is false.